The test host helper has two problems that break UI tests. First, starting the app through the launcher returns while the splash screen is still showing, because the splash waits on its own thread, so tests end up acting on the wrong screen. Second, looking a view up by id name can return a copy on a hidden or off-screen page when a pager repeats that id. Tests should land on the screen the splash opens, and lookups should prefer the copy that is actually on screen.

Today `iniciar` opens the intent, calls `esperar()` and returns. `esperar()` probably drains the main looper, but the splash activity `Inicio` schedules its hand-off on a separate thread, so draining does not reach it and `actual()` can still be `Inicio`. I'll add a bounded poll after `esperar()`: while `actual()` is an `Inicio` and less than 10 seconds of `SystemClock.uptimeMillis()` have passed, call `espera(100)`. For an activity that is not `Inicio` the loop never runs. The cap means a broken splash leaves the test on `Inicio` and it fails later, instead of hanging forever. I still need to confirm that `espera` advances the looper so the launched activity actually becomes current.

`vista` calls `arriba().findViewById(id)`, which returns the first match in tree order. With a pager that keeps neighbouring pages attached, that can be a view on a page the user can't see. I'll add a depth-first search that drops any subtree that is not `isShown()` or has no global visible rect, and returns the first visible view with the id. If it finds nothing, `vista` falls back to the old `arriba()` lookup, then `actual()`, so existing callers keep working. A test should pin down two cases: a pager whose pages repeat an id, where the current page's view must come back; and a launcher start, which must return on the screen the splash opens rather than on `Inicio`.